The natural-phonics study report screen is hard to read and maintain. Its list adapter and status-bar setup call methods with unclear one- or two-letter names, so it is hard to tell what each call does: which one binds text, which one attaches a click handler, and which one sets the status-bar colour. The same problem affects several other report and exam screens. This screen should use the libraries' descriptive public API names instead. How the screen looks and behaves should not change.

Right now the adapter is an anonymous subclass of `d_2`. It overrides `e(a_2 helper, item)`, gets the row index from `helper.d()`, sets the content text with `helper.D(...)`, and wires the play button with `helper.u(...)`. The status bar is set up through `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`. Nothing about this is functionally wrong. The problem is that none of these names say what they do, so anyone reading the file has to guess.

I will write against the adapter library's real names: `QuickAdapter`, `BaseAdapterHelper`, `convert`, `getPosition`, `setText` and `setOnClickListener`. The field type becomes `QuickAdapter`. For the status bar I will call `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` with the fully qualified name. There is probably a project-local `StatusBarUtil` as well; the oral report screen names `cn.garvevel.phone.util.StatusBarUtil`. Qualifying the call avoids any clash with whatever this file currently imports under that simple name. I still need to check whether that import is used anywhere else in the file.

Behaviour has to stay exactly the same. Rows still come from `reportContent`. The displayed text still comes from the `phonicsList` entry at the same position. The click handler still goes on `R.id.toPlayer`, and the status bar stays white with light mode. I will not touch the click-handler body.

The same renaming is needed in the oral report screen, the letter-sound result screen and the lesson detail screen. The letter-sound result screen also moves its request code over to OkGo's `post`, `params` and `execute`, with `onSuccess` and `onError`.

A check should confirm three things: each row shows the content from the matching `phonicsList` index, tapping the play button plays that row's recording, and the status bar colour and light mode match what they were before.